The SFTP connections made by the file-transfer service (simpleFileUpload) and the TSE service (download-export) accept whatever host key the remote side presents. So a machine answering under a configured host name or address is sent the password and, for uploads, the file, without any check that it is the expected machine. Both services should only authenticate and transfer data to hosts whose key is listed in the user's known_hosts file. An unknown host should get an error before any login or transfer takes place. The tests should prove this for both services.

Both services build a JSch session from user, host, port and an optional password, and set StrictHostKeyChecking to "no" before connecting with a 60-second timeout. With that setting JSch accepts any host key, so the password goes to whoever answers. I want the sessions to check the key against the usual known_hosts file under the user's home. That is the convention operators already maintain for ssh, so nothing new has to be configured per call. A fingerprint parameter on each request is another option, but it would touch every caller and the JSON formats, so I'm not taking that route.

In both connect methods I will resolve ".ssh/known_hosts" under System.getProperty("user.home"). When that file exists I hand it to jsch.setKnownHosts, and in every case I switch StrictHostKeyChecking to "yes". If the file is missing, JSch probably has no known keys at all and refuses every host. I accept that: a connection fails with an error rather than going to an unverified machine. The path is computed at connect time, not cached, so edits to known_hosts and a changed user.home property take effect on the next connection. The test depends on that.

The test class starts an embedded sshd, and the existing tests connect to 127.0.0.1 on its dynamic port. In startServer I create a home/.ssh directory under baseDir and write a known_hosts line there. The line uses the bracketed "[127.0.0.1]:port" form, because the server is not on port 22 and JSch matches the port-qualified entry. The key comes from sshd's key pair provider, through PublicKeyEntry.toString of the first loaded key's public part. This probably assumes the provider serves a single generated key, which is the one negotiated. I save the old user.home, point it at the new home, and restore it in stopServer so later test classes aren't affected.

Only 127.0.0.1 is listed. That gives me a cheap negative case: "localhost" reaches the same server, but JSch looks up the host key by name, so it has no entry and must refuse. For the SFTP upload I first delete the file left by the successful upload. Then I repeat the same request with localhost in place of 127.0.0.1, expect an error, and assert the file was not recreated. That pins down that no data reached the server. The existing check that an upload without a host fails stays.

For the TSE download-export test I call with host 'localhost' before the successful call. I expect an error and check that the remote export1.tar still exists. The service deletes the tarfile after fetching it, so the file still being there shows the rejected connection never got as far as the transfer. The positive case against 127.0.0.1 then runs unchanged and proves that a listed key still works with strict checking on.